In the entry-argument handling in LinkAppContainerInit, a local array is named QueryKeys. Java convention reserves capitalised names for types and constants, so it reads like a class. Related files have similar naming and magic-number issues. Bring this local in line with the usual lower camel case so the code reads consistently, without changing behaviour.

Right now the container init builds a local String array named QueryKeys. It lists the argument keys such as "_AnimationType", "app_height", the layout keys and a few LinkMainEntryActivity constants. It then loops over them, and for each key present in entryInfo.getArguments() it removes the value and puts it into the intent as a String extra. The capital Q makes a plain local look like a type or static constant. That is the only problem here. The logic itself is fine.

I'm renaming it to queryKeys and updating the two uses in the for loop. I'm deliberately leaving the loop shape, the key list and the String cast alone, because the comment above says the cast throws ClassCastException on non-String values. The aim is a rename with no change in behaviour. Since the array is local, nothing outside the method refers to it. A compile check is enough, and any existing test should still see the same extras moved out of the arguments.